The shared dispatcher in the file-manager package no longer fits the app. Alongside the file-manager work (favourites, zip extraction cleanup, document-category delete refreshes, background-priority runs), it still carries handlers for unrelated library internals: work-manager constraint tracking, activity recreation through hidden framework methods, strict-mode request threads, Rx subscription and crash-handler setup. Its zip and document cases also refer to activity fields and fragment classes by names the project no longer uses, so they do not line up with the real types. The dispatcher should hold only the app's own callbacks, written against the classes and fields as they are named today.

WorkerCallback is a Runnable that switches on type and casts target and argument to whatever each case expects. Today, beside the app's cases (5, 10, and 12 through 23), it has cases 1–4, 6–9, 11, 24, 25 and a default branch. Between them these touch ConstraintTrackingWorker's lock and future through the private notifyWorkFinished, AppCompat-style recreation via RecreationHelper's reflected performStop methods, Application lifecycle unregistration, the work scheduler's debug logging, a NetworkController value loop, a Releasable wrapper, a StrictMode-guarded request runner, CrashHandlerCore, and SubscribeOnObservable. None of that is file-manager behaviour, and it pulls in imports such as Application, StrictMode, Method, List and ConstraintTrackingWorker.

The second problem is naming. The zip case reads activity2.extracted, extractedFiles, loadExtractedFiles and zipEntries. The document-delete cases cast target to DocumentFragment2, DocumentFragment4, DocumentFragment3, DocumentListFragment and DocumentListFragment2, and case 18 reads bottomView, progressDialog, documents, docList and emptyView. The classes the project actually uses are ZipNameFragmentB, ZipNameFragmentC, ZipNameFragmentE, ZipNameFragmentF and Subscriber. Their fields are mBottom_View, pDialog, mDocList, mRecyclerView and mEmpty_View. On the activity the names are allSelected, allFiles, collectFiles and itemList. So I am going to point each case at the real type and field, not add aliases or keep old names side by side. Aliasing would leave two vocabularies for the same views and lists.

I also prefer dropping the foreign cases outright to moving them to another dispatcher. Whatever posts those types belongs to library code, and the neighbouring dispatchers get the same trimming. DispatchRunnable3 loses its queue-saving and activity-recreation branches, and BackgroundTask3 loses the Lottie asset loading and the messaging-service lookup. Once case 9 is gone, notifyWorkFinished has no caller and goes with it, along with the now-unused imports. The catch and rethrowUnchecked path stays as it is for the remaining cases.

One behavioural edge matters. The current default branch casts argument to FirstTarget and target to SecondTarget and then throws null, so an unknown type fails loudly. With the default removed, an unlisted type simply falls out of the switch and run returns doing nothing. That matches what the DispatchRunnable3 docs now say for its own unlisted modes. Case 5 still ends in StringUtils.requireNull and throw null, which I am leaving alone. Case 10 keeps lowering the thread priority to 10 before running the argument.

The rename of activity2.extracted to allSelected keeps the branch shape: closing the dialog and toasting "Extract file successfully" on one side, rebuilding the file list and deleting unselected entries case-insensitively on the other. The comment above it still talks about an "already-extracted archive", so its wording probably needs a look once the field is named for selection. Beyond this file, I still need to check every place that constructs WorkerCallback with the removed type numbers. If any remain, those callers change from throwing or acting to silently doing nothing. I also need to confirm the renamed fragment fields exist with compatible types, for example that mBottom_View is a View and pDialog a Dialog.

A test should pin down that types 18 through 23 still post their DeleteEvent and ItemGroup, hide the bottom view, dismiss a showing dialog, and toggle between the empty view and the list based on whether the document list is null or empty. For the zip case, entries a.txt (selected) and B.txt (unselected) with extracted a.txt and b.txt should delete only b.txt. Type 10 should run its runnable, and a previously removed type such as 9 should now return without throwing.